The shared almanac helpers, the hour-list adapter and the item-click callback used by this almanac container have changed their Kotlin-facing shape. The container has to follow them so that it builds again. It should keep showing the same hour list and liu-yao text. Tapping the luopan or compass must never hand the callback a missing day's data.

Today the container calls getShiChenSimpleArray and getLiuYaoStr as free helpers that take the day's data as an argument. It gives the data to ShiChenAdapter through setAlmanacData. Its luopan and compass click listeners call mAlmanacItemCallback?.onItemClick(mHuangLiData, 22) even when mHuangLiData is null. The shared side now exposes those helpers with the data as the receiver and gives the adapter a writable almanacData property. The callback also expects non-null data. So I call the helpers on the data itself, assign almanacData before resetNotify as before, and guard each click with mHuangLiData?.let.

For the clicks I could force the value with !!, and the code already does that in other handlers such as the HuangDao one. Here that would crash on a tap before any data loads, so I use let, which turns the tap into a no-op until data exists. That is a small behaviour change, since the callback used to see null. The sibling containers (ZeRi, Big, New, Fo) need the same edits. They also need matching fixes for getHuangLiViewModel() and the vararg spread into tvBaZi.setText. A test should check three things: with null data a luopan or compass tap does not invoke the callback; with data it is called with 22; and the adapter gets its data before resetNotify so the hour list still fills.